The SettingActivity view binding class does not read like a normal Butter Knife binding. Its annotations come from an unclear `b.b.a` package, and its helper comes from `c.a.Utils`. The field lookups call a terse `Utils.c(...)`, while the `cl_back` lookup in the same constructor already calls `Utils.findRequiredView`. Other activity bindings have the same problem. I want this binding to use the standard support annotations and Butter Knife's internal helper with descriptive method names, so it is consistent, readable, and resolves against the real libraries.

Right now the `SettingActivity_ViewBinding` file imports `CallSuper` and `UiThread` from `b.b.a` and `Utils` from `c.a`. It fills six fields through `Utils.c(source, id, description, type)`: `tvTitle`, `tvAdTitle`, `imgAd`, `img_ad_type`, `tv_status` and `cl_ad_parent`. A few lines later it calls `Utils.findRequiredView` for `cl_back`. So a single `Utils` import has to satisfy both a one-letter method and a descriptive one. That mix is confusing, and it probably means the file does not line up with any one helper API. Each `c` call takes a source view, an id, a description string and a class, which is the signature of Butter Knife's `findRequiredViewAsType`.

The fix is to import `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.Utils`. Each `Utils.c` call then becomes `Utils.findRequiredViewAsType`, keeping the arguments, ids, description strings and target types unchanged. I'm keeping the class under Butter Knife's `Unbinder` contract rather than switching to hand-written `findViewById` casts. The file already implements `Unbinder` and uses `findRequiredView`, so the library helper fits and keeps the error messages for missing or mistyped views. The `cl_back` lookup, `backView` and `SettingClick1` stay as they are.

Sibling bindings need the same treatment: `DivideRaceActivity_ViewBinding`, `InVisePhotoActivity_ViewBinding` and `CommWebViewActivity_ViewBinding`. Where they bind a field and a click from one view, their two-step lookups map to `findRequiredView` followed by `castView`. Any annotation usages in this file's unshown lines should also be checked so they resolve to the new imports. A test should inflate the settings layout and construct the binding. It should assert that each of the six fields is non-null and of the declared type, and that clicking `cl_back` reaches `onViewClicked`. A further check should confirm that a missing id produces the described failure.